The messaging view-model factories are declared against a supplier interface with the unclear name ef.a_2. The factory classes themselves implement it raw, so nothing in the type says what a factory produces. Other code and readers cannot tell that MemberSearchViewModel_Factory yields a MemberSearchViewModel, and the factories do not fit code that expects the standard injection supplier type. I want these factories, MemberSearchViewModel_Factory among them, to be typed against the standard javax.inject Provider interface and to declare what they build. Their constructors and create methods should accept standard Providers in the same order as now.

MemberSearchViewModel_Factory holds ten suppliers in final fields and takes them through both its constructor and a static create method that forwards to the constructor in the same order. Every supplier is typed as ef.a_2 with a type argument, such as ef.a_2<GetMembers> or ef.a_2<InMemoryMemberSearchFilter>, so the interface is generic. The class itself, though, implements plain ef.a_2 with no argument. As written, the factory's own product type is not part of its declared contract. Whatever get returns is probably seen by callers only as the erased type, and the name ef.a_2 says nothing to a reader about what it is.

The fix I want is to depend on javax.inject.Provider throughout. That means the class implements Provider<MemberSearchViewModel>, and each field, constructor parameter and create parameter becomes a Provider of the same type it supplies today. The code does suggest a smaller alternative: keep ef.a_2 and only add the missing type argument to the implements clause. That would fix the raw type but keep the unclear name, and it would still not let these factories be handed to anything written against the standard interface. Provider is the well-known supplier type for injection, so I am switching to it rather than patching the current one.

Behaviour should not move. I keep the constructor and create parameter order as it is: getMembers, userPersistence, appStorage, getDistanceDefaults, inMemoryMemberSearchFilter, getLastLocation, checkLocationEnabled, analyticsHelper, getAppVersion, getIsUserLogged. I also keep the field names, including appStorageProvider even though it supplies SessionPreferenceStorage. The existing comments stay accurate. The constructor still only stores suppliers, and since all ten types differ, swapped arguments still fail to compile. With the implements clause typed, get's declared return of MemberSearchViewModel probably lines up exactly with the interface instead of overriding a raw method.

The sibling factories in the same package need the identical treatment, or the package ends up mixing two supplier types. That covers MemberSearchFilterModel_Factory, MemberMessagingViewModel_Factory, ContactViewModel_Factory and probably others. The comment on the InMemoryMemberSearchFilter field matters here. The search model and the filter model see the same filter only when both factories' suppliers return the same object, so both must accept the same supplier type. Otherwise the wiring code cannot pass one object to both.

What else has to change needs a look. Every call site that builds these factories currently passes ef.a_2 instances. Unless ef.a_2 is itself a subtype of javax.inject.Provider, those callers have to pass Providers instead. I also need to check that javax.inject is available on the compile classpath of this module. Any code that stores a factory as an ef.a_2, or casts get's result from Object, should be reviewed. With the typed interface, such a cast becomes unnecessary.

A test should pin down the contract rather than internals. It should build MemberSearchViewModel_Factory through create with simple Providers returning fixed stubs. It should assert that get returns a MemberSearchViewModel without a cast, and that two get calls return distinct instances, since no built model is kept. A second check should give both this factory and MemberSearchFilterModel_Factory the same InMemoryMemberSearchFilter Provider. It should confirm that the factories can be assigned to Provider<MemberSearchViewModel> and Provider<MemberSearchFilterModel>, so that the wiring that shares the filter keeps compiling.